The generator test only checks that Java generated from a couple of templates compiles. Templates named under the dms.zb prefix, or dms.common ones starting with PassDahua3, are never run through it, especially ones whose response holds a list of objects. Those naming paths could break and the build would stay green. I want the test to feed one such template of each kind through the Java generator and confirm the output compiles.

Today the test writes a few ProtoJson templates into a temporary folder and runs ApiCreator.main with "gen -java". It then hands the civil and dms outputs to the system JavaCompiler and asserts the return code is 0. Compiling is a good end-to-end check because it catches bad types, packages and imports without tying the test to exact generated text. So I extend that check rather than adding string assertions on file contents. I write one template body and save it under two names, dms.zb.QueryAlarmRecords and dms.common.PassDahua3Alarms. Its response has an Alarm array of objects plus a Total number, and its description line is non-ASCII, so the UTF-8 path is exercised too. The ProtoJson folder already exists because earlier templates go there.

The harder part is knowing where the generated files end up. I expect the dotted names to become nested packages under the api folder, at dms/zb/QueryAlarmRecords.java and dms/common/PassDahua3Alarms.java. I still need to confirm that against the generator. If the files land somewhere else, javac reports a missing file and returns non-zero, which fails the test, so a wrong guess cannot pass silently. The test should pin down that both files are generated at those paths and compile together with the existing outputs, with the list field producing a usable element type.